Several Compose UI tests each repeat the same long check for whether some text is on screen, by fetching every node with that text and testing for a non-empty result. The duplication makes the tests noisy. Tests should share one readable way to ask "is this text shown?"

In VideoFeedTest, `shown()` filters `newestFirst` by calling `compose.onAllNodesWithText(it).fetchSemanticsNodes().isNotEmpty()`. AppStartTest, AllCompetitionTest, TopTeamsViewTest and LeaguesScreenTest repeat the same expression, sometimes inside `waitUntil`. I'll add one extension on `ComposeTestRule` in the shared test helper file, next to `FeedRule` and `waitFor`, and call it everywhere. The extension goes on the interface rather than on a concrete Android rule type so any of the tests' rules can use it. I don't use `onNodeWithText(...).assertExists()`, because that throws when the text is missing or appears more than once. Here I need a plain Boolean for filters and wait conditions, and several matching nodes should still count as shown.

Behaviour stays the same because the extension has the same body. In this file the `onAllNodesWithText` import becomes unused and goes. `shown()` still depends on the order of `newestFirst`, and the feed test that calls it should still pass unchanged.